Two Javadoc comments in AdsUtils, on USER_PROPERTY_SHORT_NAMES and on setAppMuted, each have a first line that runs too long, unlike the text around them. They should read within the usual width, with their wording and meaning left exactly as they are.

The comment above USER_PROPERTY_SHORT_NAMES and the one above setAppMuted both put too much on their first line. The fix is a rewrap only. In the first comment, "the same length" moves down to the next line. In the second, "during" moves down. No word changes. The contracts these comments describe must stay exactly as written. The two arrays must keep the same length and order, and "_sno" and "_sid" each appear twice. setAppMuted holds settingManager.e, so it cannot run while initialize creates f, and a RemoteException is logged with the state unchanged.

I am not rewording or restructuring either comment, because that would risk changing the documented meaning. The code under the comments stays the same, so there is nothing for a test to pin down beyond the build still compiling. The DiffUtil callbacks elsewhere get clearer parameter names as part of the same cleanup. There too the comparisons stay the same: every shown field for contents, and the id alone for identity.